The TordaVel chat screen reports which chat is being viewed through the old NotificationHub, which only takes an Int. Session ids that fall outside the Int range wrap around, so the wrong chat is marked as open. The chat code is moving to the new notification socket. This screen should report the full Long id there.

Today startSession passes sessionId.toInt() to NotificationHub.setViewingChatId, and a comment already admits that ids outside the Int range wrap. onCleared and reset clear the viewed chat by passing null to the same hub. The rest of the chat UI is being moved to NotificationSocket. The inbox and chat collectors and ChatEventCollector's event types are part of that move, and SessionManager now hands the socket the organization id after login. If this view model stayed on the hub, its viewing-chat state would live apart from the socket that now carries the message flows. That split could break whatever relies on knowing which chat is open, such as suppressing notifications for it, though that still needs a look.

I'll switch the import to app.realtime.NotificationSocket and call its setViewingChatId with the Long sessionId as is. I'm assuming it accepts a nullable Long, which I still need to confirm. The wrap comment goes, since there is no conversion anymore. The null calls in onCleared and reset keep their current meaning. A test should check that an id above Int.MAX_VALUE reaches the socket unchanged, and that reset and onCleared clear it to null.